The contact-loading task and its neighbours use placeholder names that hide what each value means. In LoadContactsTask the node built for each person is called treenodedata1, and the loaded/not-loaded flag passed to onPostExecute and onContactsLoaded is called boolean1. Similar vague or misleading names appear elsewhere: a dialog field called dialog1, Pinyin helpers whose text parameter is called email, and chat-activity parameters and locals with unclear names. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now doInBackground builds one TreeNodeData per entry in owner.activity.persons. Each one gets a random UUID so that loading the same group again adds separate nodes. It is tagged "wisha", or "wisha0" for the last person when i equals persons.length minus one. It is then added to NapiImp.nodeTreeList, after a save message to contactHandler and a PresenceRefreshThread start. The local holding that node is treenodedata1. The Boolean that flows from onPostExecute into onContactsLoaded is boolean1. onContactsLoaded always dismisses the loading dialog and expands the root users only when that flag is true.

I'm renaming treenodedata1 to personNode and boolean1 to loaded. I'm leaving the structure alone: no reordering of the message send, the thread start and the list add, and no change to the "wisha0" check. Touching those would mix behavioural risk into what should be a pure readability change. onContactsLoaded keeps loaded.booleanValue() rather than relying on unboxing, so the null handling stays exactly as it is today. The comments around these lines already describe the behaviour and still fit the new names.

The same cleanup covers other files. In ContactOptionsClickListener, dialog1 becomes dialog, which means the constructor must assign this.dialog because the parameter shadows the field. In Pinyin, the email parameters become text. In MainChat_Activity, loadPerson's parameters become jid and name, and the mail click local becomes address. Since only identifiers change, there is nothing new for a test to check. The existing behaviour that should stay pinned is this: the last person is tagged "wisha0", each load adds fresh nodes, and a false result dismisses the dialog without expanding. A compile plus a quick load of the contacts screen should confirm nothing shifted.